The typed setting lookups on ModuleState, by id with a Class and by SettingDefinition, coax the handle's type through an identity map. This is noisy and fragile against the type checker. They should hand back the typed handle directly, with no behavior change for callers.

Both default overloads forward to the id-based `setting` lookup and then call `.map(handle -> handle)`. The only job of that lambda is to let inference turn the result into `Optional<SettingHandle<T>>`. It does nothing at runtime, and it hides the real point, which is that no type check happens. The comments already say so: the Class argument only drives inference, a mismatch shows up later as a ClassCastException, and the definition overload compares ids only. I keep those comments as they are and keep that semantics.

The direct route is to call the id-based lookup with an explicit witness, `this.<T>setting(...)`. For that to compile, the id-based `setting` has to be declared generic in `T`, so its declaration and the implementations in other files probably need a look. A test should confirm that both overloads return the same handle as the id lookup, that they are empty for unknown ids, and that a wrong type still fails only when the value is used.